The model class used for the activity argument of the cursor query contract is named Activity2. The name is unclear and easy to confuse with Android's Activity. Every cursor factory in the action package should refer to the model by a descriptive name, so the query code reads clearly and stays consistent.

Today this factory's query method implements the CursorQuery interface, and one of its parameters is typed as com.velbevik.model.Activity2. Here that parameter is not used at all. The method only calls Visit.queryPeriodVisits with noOfDays, poiId, noOfDays2 and the TripDao. So the work in this file is just a rename of the import and of the parameter type. I'll keep the parameter name activity so there is no behavioural change. A local alias or a wrapper type would only spread the unclear name further, so I'm not doing either.

The interface signature is what forces this. It changes to SubjectDetails, so every implementer has to change in the same step or the build breaks. That means IdCursorFactory, ShareCursorFactory, VisitStatusCursorFactory, DateListCursorFactory, FilteredCursorFactory, ItemCursorFactory, ObjectIdCursorFactory, ResultCursorFactory and ListCursorQuery. The model class itself and the callers that pass the argument probably need renaming too, and I still need to check them. No runtime behaviour changes, so the main check is that the project compiles and that the existing tests for query results still pass.